When the withdrawal screen asks for the user's account and the reply comes back empty, the app should prompt the user to enter a bank account. Today that branch calls a method named initViews, which hides what actually happens and invites misuse.

WithdrawalAccountCallback branches on the value it receives. A non-null value goes to wa.validateAndConfirm(). A null value currently calls wa.initViews(). That name says "set up the screen," but what this branch needs is to ask the user for a bank account. Elsewhere the same name is overloaded: the page-jump dialog's initViews() returns the input text. So the name tells a reader nothing reliable about behaviour.

I want the null branch to call showBankAccountDialog on WithdrawalsActivity and the class comment to say the same. WithdrawalsActivity has to expose that method, whether by renaming its current initViews or by adding a new one; I still need to check which. Callers that expect view setup must keep working, and other sites calling the old name have to be updated in step, like SearchPageJumpDialogListener moving to getInputText. A test should check that a null reply opens the bank account prompt and that a non-null reply still reaches validateAndConfirm only.